If a chapter is collapsed while lessons for a lower chapter are still loading, the lessons can land under the wrong row. Collapsing can also let another chapter start expanding before that load finishes. Lessons should always go under the chapter that was tapped, and other expands should wait until loading ends.

Right now onHideChildren sets isGo to true, removes the child rows after the section and calls notifyItemRangeRemoved, then sets isGo back to false. The fragment records the row of a section whose lessons are loading in location, and isGo is probably the flag that blocks new expands while a load is in progress. Collapsing causes two problems. It clears isGo unconditionally, so a load that was still running loses its guard and another chapter can expand. It also removes child rows above the loading section without touching location, so the lessons are later inserted at a stale index, child rows too high.

I am dropping the isGo writes from onHideChildren so the loading path alone owns that flag. Inside the same guarded block, after the removal, I subtract child from location when position < location. A collapse below the loading section, or at the same row, leaves its index alone. The test expands one chapter, taps a lower one while the server is held, then collapses the first one and taps it again. It should confirm that 第二章 and 中学课程 end up at the expected rows once loading finishes.